The transfer adapters' view-binding classes look views up through helpers like binding.ViewBindingUtils (and, in one holder, an unclear q1.a_2 helper), not Butter Knife's own utility. The bindings should go back to Butter Knife's standard required-view lookup, so they build against the library and behave the same way in every holder.

Right now the TransferLocationTypeViewHolder binding assigns title and viewGroup through ViewBindingUtils.findViewAsType. The sibling bindings are inconsistent. TransferSelectProduct uses the same findViewAsType. TransferLocation uses ViewBindingUtils.findRequiredViewAsType. TransferSelectedProduct calls a_2.d, and what it does is unclear. The class implements butterknife.Unbinder, so the natural lookup is butterknife.internal.Utils.findRequiredViewAsType, with the same arguments: source, id, a "field '…'" description and the target class. I'm switching both lookups and the import to that rather than keeping a project-local helper. The comment already says both ids must exist in item_transfer_location_type, and the required variant matches that intent.

Related files need the same treatment. Some bindings also get an empty unbind() override. The adapter swaps ColorResources for ContextCompat, and dispatchSelect drops its static modifier. A test should inflate item_transfer_location_type and check that both fields bind to a TextView and a ConstraintLayout.